The native ad media view does not show its main image properly. The inner image reuses the outer sizing, corner clipping and fixed height meant for the whole media container, so it is sized and laid out wrongly inside that container. Its image also stays stuck on the first ad's picture when a new ad's media content arrives. The image should fill the media area and always show the current ad's main image.

NativeAdMediaView builds a modifier with fillMaxWidth, a fixed NATIVE_AD_MEDIA_VIEW_HEIGHT height and corner clipping from theme.spaces.dp16, then hosts an AndroidView. Inside its factory, a ComposeView calls setContent with an Image whose painter comes from rememberImageDrawable(mediaContent.mainImage) and whose modifier is that same outer modifier. This causes two problems. First, the sizing and clipping meant for the container are applied a second time to the nested image, so it is not simply sized to the media view it sits in. Second, the factory lambda probably runs only once per AndroidView, so the nested composition captures the first mediaContent. A new ad then never reaches the image.

I give the image Modifier.fillMaxSize() so it fills whatever the host view gives it. I read the drawable through rememberUpdatedState(mediaContent.mainImage) so the inner composition reads the latest value without rebuilding the views. Moving the assignment into AndroidView's update block is another option, but setContent lives in the factory, and the state object is simpler. A test should recompose with a different mainImage and check that the displayed drawable changes. A second test should check that the image fills the container.